When a manual download fails or gets removed from the download manager, ShouceActivity keeps polling every second indefinitely. The loading dialog never goes away, and each poll's cursor is left open. Leaving the screen does not stop the polling either. A failed or vanished download should end polling and dismiss the dialog, and closing the activity should stop any polling still running.

The scheduler's runnable queries the DownloadManager every 1000 ms for our downloadId and reacts only to success, where it starts the follow-up thread. It never closes the cursor. If the status is STATUS_FAILED, or the query returns zero rows because the entry was removed, nothing ends the loop or dismisses the dialog. The executor also outlives the activity. I'll handle this in the same runnable. When the cursor is empty or the status is STATUS_FAILED, it calls scheduler.shutdown() and dismisses getLoadingDialog on the UI thread. The cursor gets closed at the end of every tick.

The count check has to come first, so that getInt never runs on an empty cursor. I'm adding an onDestroy that calls shutdownNow with a null guard, because startDownload may never have run. The sibling activities need the same fix. For the test, I'll wrap DownloadManager to record its cursors and then set the request to STATUS_FAILED. The test should check that the dialog closes, the scheduler is shut down, every cursor is closed, and that destroying the activity after a new start also shuts the scheduler down.